The main window class of TorbeRa has collected small code smells that compiler and IDE warnings keep flagging. It builds throwaway JOptionPane instances only to call a static method on them. It creates objects that get overwritten right away, and it stores return values that nothing reads. It parses integers through a boxed wrapper. It also passes hard-coded sizes to the Windows name-lookup calls, and those sizes can drift away from the real char buffers. I want these cleaned up without changing what users see. That includes bounding the module name and path lookups by the buffers they actually write into.

In ExecDecInst and ExecExcProc, when nothing is selected in lstProcAce, the code declares a JOptionPane local, constructs a new instance, and calls showMessageDialog through it. showMessageDialog is static, so the instance is never used and the call through it earns an "accessed via instance" warning. I'll call JOptionPane.showMessageDialog directly and drop the local. The arguments stay the same: this, the "Selecione um processo na lista." text, nomComplSis and WARNING_MESSAGE. The dialog will look exactly as before.

The process enumeration is the part that matters. It calls GetModuleBaseNameW with a literal 50 and GetModuleFileNameExW with a literal 200. The sizes passed should be the capacities of sPN and sPFN, and the literals only hold as long as someone keeps them in sync with the array allocations. If either array shrinks, the native side is told it may write past the Java buffer. Passing sPN.length and sPFN.length ties each bound to the real array. The result of EnumProcessModules goes into l and is overwritten on the next line before anyone reads it, so I'll call it as a plain statement. I'm deliberately not adding error handling for a failed EnumProcessModules here. That would change behaviour, and it deserves its own look.

The rest is mechanical. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input without the boxing, so the malformed-data path behaves as before. In CarregaProcVerAtu, procAtu is initialised with new ProcAtu() that is probably reassigned inside the loop before use. I'll leave it declared but unassigned and let the compiler confirm definite assignment. In the save routine, procVer = new ProcVer() sits just before a loop that assigns listProcVer.get(i) on every pass, so that allocation is dead too. With an empty list the variable just isn't read afterward, or the compiler will tell me if it is.

FormVerLog gets the same treatment. The bare 0 comparisons become JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION, and the redundant txtImpr alias for txtLog goes away. Those constants equal 0, so the logic there doesn't change either.

To test, I'll check that pressing the decrement and delete actions with no selection still shows the warning dialog with the same title. Enumerating processes should still give the same names and paths, and ideally a long install path should come back intact up to the length of sPFN rather than cut off at some other bound. A data file with a valid quantity must load the same count. One with a non-numeric quantity should still throw NumberFormatException from parseInt, just as valueOf did. Saving and reloading the accepted-process list should round-trip unchanged.